Three problems need fixing. First, changing the hit-count setting while a card is still in play breaks that card: tapping a hit cell on it goes wrong, because the win check uses the new setting's count and not the card's own. Second, one failed history write (for example a card with no time stamp) must return null and leave later saves working. Third, the crash logger swallows uncaught exceptions instead of passing them to the handler that was in place before it. Tests should cover each case.

In Scratch, the win check counts opened hit cells by looping from 0 to _scratchTrue and indexing _scratchHit. _scratchTrue comes from the current setting, but _scratchHit belongs to the card already dealt. If the level changes between deal and tap, the two disagree. Going from five hits to seven probably makes the loop read past the end of the array. The card's own array is the right bound, so I'll loop over _scratchHit.length. Re-dealing the card or locking the setting mid-game would be heavier and would surprise the player.

In HistoryDataAccess.insert, the catch block calls writedb.close(), which probably leaves the shared handle unusable for the next insert. I'll remove that close and use insertOrThrow, so that a failed write raises an error instead of quietly returning -1. I'll also set ret = item once the transaction succeeds, so success and failure give clearly different results. In History.getTimeStampDb, the lock is taken on timeStamp, which is the field being formatted and may be null. Locking on sdf instead guards the shared formatter. A missing time stamp still throws inside format, and insert's catch turns that into null.

MyUncaughtExceptionHandler logs each stack frame with Log.e and then stops, so the default handler never sees the crash. I'll record Thread.getDefaultUncaughtExceptionHandler() when the handler is created and, after logging, pass the crash to it if it isn't null. Reading the default at construction time means it has to be whatever was installed before ours, which matters for the test.

For the tests, the settings case starts a card first. It then picks the fifth item in the tone dialog and returns to the main activity. Next it taps a hit cell on the old card, which should not fail, and then starts a new card and expects seven hit positions. The history test first inserts an empty History, expects null back, and then checks that the three saves after it still come back in time order. The crash test installs a recording default handler before building the activity, so our handler captures it. It throws from a thread and then checks two things: that the logged lines end with exactly the thrown exception's frames, and that the same throwable reached the recording handler. It restores the system handler in a finally block.